An organization entry in the phonebook that names a MyChart Central IC base URL is loaded as an ordinary organization, without MyChart Central prelogin configuration. Its launcher card therefore can't offer MyChart Central sign-in, such as passkeys. Such entries should come out of phonebook parsing already treated as their own MyChart Central.

Today PhonebookManager parses each ENTRY_ELEMENT into a WebServer and adds it to the list as-is. Nothing checks whether the entry's options carry MYCHARTCENTRALICBASEURL, so no prelogin config is attached. Any MyChart Central handling later on, such as the passkey sign-in path, has nothing to work from unless a test or caller builds the config by hand. The passkey test does this today with its own org setup. I want the parsed entry itself to say it is MyChart Central. That lets the launcher's card drive the flow the same way a real user would.

The right place is at parse time. When that option is present and not blank, I attach a MyChartCentralPreloginConfig built from a lightweight copy of the server, with the other two arguments null. The entry then describes itself as MyChart Central at its own URL. I build from a copy rather than the server itself, probably to avoid a self-reference. I cast the option to String and check it with StringUtils.isNullOrWhiteSpace, so a missing or blank value leaves the entry unchanged.

The test phonebook now has a third organization, 1000, whose card shows "Continue". StartAppTest and AccountHelpTest expectations change to match. The passkey test should launch the app, page to that card and sign in with a passkey.